Sliding trapdoors react to every neighbour update instead of only to changes in redstone power. A trapdoor opened by hand snaps shut as soon as anything nearby changes, such as a block placed beside it. While powered, each update reopens it and replays the slide sound. The trapdoor should open when power arrives, close when power goes, and otherwise keep whatever state the player left it in, matching the sliding doors.

Right now `method_9612` checks whether the trapdoor's own position, or the block above it (bottom half) or below it (top half), has a signal. When neither does, the inner check is redundant and always passes. So every unpowered update clears `field_11631` and writes the state, which closes a trapdoor the player just opened. When there is a signal, the else branch sets `field_11631` and `field_11629` true and plays `soundsInit.SLIDE` on every update, with no look at the previous state.

The state already records power in `field_11629`, so I will act on edges instead of levels. The unpowered branch runs only when `field_11629` is still true, meaning the power has just gone. The powered branch runs only when `field_11629` is false, meaning the power has just arrived. The close sound stays guarded by `field_11631`, so it plays only if the trapdoor was actually open. This avoids any new stored state.

One edge case is a trapdoor that is powered but closed by hand. It keeps `field_11629` true, so later updates leave it shut until the power drops and comes back.

Sliding doors have the same flaw, so I am giving them the same edge logic. The test should open a trapdoor by hand, place stone beside it and assert it stays open. It should then assert that the next click still closes it. Doors get the same check.